The list footer view sets its layout sizes with bare numbers like -1 and -2. Anyone reading the code has to remember what those values mean. Replace them with the named layout sizes so the footer's sizing is self-explanatory, while its behaviour stays exactly the same.

In XListViewFooter the constructor inflates the footer layout and gives moreView new LayoutParams(-1, -2). In expand(), contentView's height is set to -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but the intent is hidden. I swap them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Here LayoutParams is the nested LinearLayout type the class already uses, so it resolves the same way and the values do not change. This is purely for readability. Nothing in the runtime behaviour moves, and no casts or types need to change.

Other places in the file, or in sibling views, probably still use bare -1 or -2 and should get the same treatment. I'll check before finishing. A test would only need to confirm that after construction moreView is match-parent wide and wrap-content tall, and that after expand() contentView's height is WRAP_CONTENT.